The frame-animation view reads its XML attributes with hard-coded positions in the styleable array, and a comment warns that those positions must match the declaration order. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values, such as a frame count taken as a pattern. Attribute reading should stay correct whatever the order in the declaration.

Right now the constructor of FrameAnimatedImageView obtains the FrameAnimatedImageView styleable and pulls each value by a bare number. It reads framePattern from 1, frameStartIndex from 2, frameCount from 0, duration from 6, repeatCount from 3, staticStartFrame from 5 and staticEndFrame from 4. The comment above them says these only work if they follow the attribute order. Nothing checks that. A reordered attrs declaration still compiles and gives wrong or default values at runtime. I will use the generated R.styleable.FrameAnimatedImageView_* index constants instead. They are built from the declaration itself, so they cannot drift. The comment then no longer applies and goes away. Note that duration maps to the attribute named totalDuration, not duration, so the constant name must follow the attribute name. The defaults and the recycle() call do not change.

SpriteFontView and HelpPopup use the same magic-number pattern, so I will convert them the same way. In SpriteFontView I keep the comment about enum ordinals, because it is about something else. HelpPopup still indexes ArrowPosition with a default of -1, and that is not part of this change. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field gets the matching value.